The placement branch in SkyPlatformBlock has lines indented two spaces deeper than their neighbours: the placePlatform call and the displayClientMessage call. This makes the block look nested when it is not. The indentation should be consistent so the flow reads correctly, with no change in behaviour.

Right now the placement branch builds an undo recorder for the ServerLevel. It calls platform.placePlatform with the level, pos, that recorder and SkyPlatformConfig.get(player). It saves the recorder through SkyPlatformUndoHistory.save, shows the placed message to the player and returns InteractionResult.CONSUME. The statement that assigns placedBlocks and the displayClientMessage call sit two spaces to the right of the comment and the save call around them. A reader could take them for a nested scope or a continuation of the statement before. Nothing is broken at runtime. It is only misleading layout.

I will shift those statements left to match the surrounding block and leave every token unchanged. The order, with save after placement as the comment says, stays as it is. I am also fixing the stray double space after @NotNull in the JEI plugin's getPluginUid. This is purely cosmetic, so no test is needed beyond confirming the project still compiles.